When someone leaves a shop's home screen, the video player behind the shop's banner never stops. Its view is torn down, but the player is still playing and holding its stream, and nothing tells it to quit. This wastes network and decoder resources, and the player can keep working after the screen is gone. When the shop screen's view goes away, its banner video player should be stopped and its last image cleared. The test suite for the shop screen should cover this, so that the leak cannot quietly come back.

In ShopFragment, onDestroyView calls super and then unbinder.unbind(), and nothing else. mTxLivePlayer is never told to stop, so the TXVodPlayer keeps its stream after the view that hosted it is gone. The fragment's initView builds a fresh player whenever a new view is created. That makes the old player pure leftover, so the view's end is the right place to let it go. I'll call mTxLivePlayer.stopPlay(true) before unbinding, with a short comment saying why. Passing true clears the last frame as well. Stopping in onDestroy instead would miss the case where the view is rebuilt while the fragment stays alive, and a second player would be created over the first. Pausing in onPause alone would not release the stream. The stop has to run before unbind, while the player's view is still bound.

Testing this under Robolectric is tricky because the player is an SDK class. I can't easily swap in a mock without changing how the fragment builds it. What the SDK does provide is a log listener: TXLiveBase.setListener receives onLog(level, module, log). So in ShopHomeActivityTest I'll add a helper that installs a listener, keeps the messages whose module is "TXVodPlayer", and returns the list. tearDown must reset the listener to null before shutting the stub server down, or it leaks into other tests.

The new test routes to /moduleShopping/Shop_home with shopId "9", the same way the other tests do. It builds ShopHomeActivity from the captured intent with an ActivityController so it can drive pause, stop and destroy explicitly. Then it asserts that the log contains "stopPlay needClearLastImg:true", with the full log as the failure message. That exact string probably depends on the SDK's wording, so if the SDK version changes it needs a look. The class comment should mention the new behaviour.